There is no test covering what a pickup request screen does when its material list fails to load. A network failure while loading should show the error view rather than a spinner or blank list. This needs a regression test so the behaviour cannot silently break.

The existing DeliveryMoreScreensTest covers the apply and take screens only on their success paths. For example, one test waits on server records and checks that the orderNo and takeLists values round-trip. Nothing covers the failure branch of the material-list request. ApplyDeliveryActivity loads its materials through ApplyDeliveryListCallback, which probably subclasses HttpResponseCallBack and should switch the binding's loadLayout to its error state when onFailure fires. I want a test that pins that down.

Making the test server fail on a specific request would be slow and fragile. Instead I start the activity in the pickup-request state, with extra_apply_state set to -1 and the usual order, user and dept extras. Then I build the callback against that activity and call onFailure with a null call and a ConnectException. That matches the network error it would really get. The assertion reads LoadingLayout's viewMap entry for errorResId and checks that it is VISIBLE. This depends on viewMap, errorResId and getBinding() being reachable from the test, which still needs a look. The test does not check which other views are hidden, only that the error view shows.